Across the fragments, the ad checks, ad loading and event-bus handling are each named differently, and NewsFragment still uses its own spellings and handler annotation. The connectivity-retry handler should be picked up by the shared bus so news reloads when the network returns. Ad calls should use one consistent AdManager vocabulary, so every fragment behaves alike and stays maintainable.

NewsFragment currently asks AdManager.isAdsEnabled() in two places: in updateAdView, to decide whether to destroy the banner or start a load, and on resume, to decide whether to call adapter.f(). It starts the load through AdManager.loadAdView with an AdLoadCallback(7, this). Its connectivity handler, onInternetAvailable, is marked with annotations.EventHandler, while it registers with EventBusHolder.bus.register(this). The sibling fragments are moving to isAdEnabled(), loadAd(...) and com.squareup.otto.Subscribe. If the bus is Otto, it finds handlers by that annotation. The old one would probably leave onInternetAvailable never called, so newsItems.retryLoad() would not run after connectivity returns.

I keep to renames: isAdEnabled for the enabled check, loadAd for the banner request, and Subscribe on the handler. The logic stays the same, including the newsItems null guard, since newsItems is null until the view exists. I would not add an adapter around the old names, because the other fragments already call the new API directly. The remaining AdManager callers and any leftover EventHandler uses still need a look. A test should post InternetAvailableEvent to the registered fragment and check that retryLoad fires. A second test should check that with ads off, updateAdView destroys the banner and sets it to null without loading.